The tablet settings dialog's code is hard to read and out of step with the phone settings fragment and the content table. It passes raw numbers where named framework values exist: 0 as the shared-preferences mode, 17 as the window gravity, and 3 and 2 for the translation languages. It casts every view lookup. Some variable names say nothing, such as `sz_dp`, `wind` and `iDrawableCropOfLeft`. Please make this fragment read like its siblings. Stored preference values, dialog sizing and layout must not change, because other screens read the same preferences.

Today the tablet settings fragment builds its layout from the screen size in dp, held in `sz_dp`. It caps the body at 390 dp. Each row's background comes from `getTailoredDrawable`, with a fallback width of the main layout width minus twice `iDrawableCropOfLeft`. That variable is really the horizontal padding converted from pixels to dp, so the name is misleading. The phone `SettingFragment` already calls the same quantity `iMainLayoutHorizontalPadding` and the screen size `sizeInDp`. I am adopting those names so the two fragments can be read side by side. In `onStart`, `wind` becomes `window`, and the local `sz_dp` there becomes `sizeInDp` too.

Every `findViewById` call is cast to `LinearLayout`, `RelativeLayout`, `SwitchCompat`, `Spinner`, `SegmentedRadioGroup` or `Button`, both in `onCreateView` and in `findViews`. The phone fragment and the content table are dropping these casts as well. That relies on the generic `findViewById` signature, so I still need to confirm the compile SDK and support library in use provide it. If they don't, the assignments to typed fields won't compile. I'll also simplify `newInstance` to return the new instance directly.

The magic numbers are where readers actually get tripped up. Every preference read and write passes `0` as the mode. `Context.MODE_PRIVATE` is that same value, so switching to it needs the `Context` import and changes nothing at runtime. The dialog gravity is set with `17`, and an existing comment apologises that this means centre. `Gravity.CENTER` has that value, so I import `Gravity` and drop the comment. The translation language is compared against 3 and saved as 3 or 2. I'll use `Constants.S_CHINESE_LANGUAGE` and `Constants.T_CHINESE_LANGUAGE`, the same constants class the content table now uses for `JAPANESE_LANGUAGE` and `kVocabularySection`.

The edge case that matters is value fidelity. `TransLanguage` is stored in the shared `AppPrefsFile` and copied into `Utilities.m_iTransLanguage`, and other screens probably branch on it. The content table's comment says code 3 gives simplified, 4 gives Japanese and anything else traditional. So the two constants must equal exactly 3 and 2, and I need to check their definitions before relying on them. A mismatch would silently flip users' saved language. The comment above the segment check still describes 3 and 2, which stays accurate as long as the constants hold those values.

I'm deliberately not merging the repeated per-row background blocks into a helper, although the code invites it. One drawable is sized from `layoutBackgroundPlay`'s height and shared by the four rows after it. Later rows also reuse `iDrawableWidth` left over from `layoutTransLanguage`. A helper would have to preserve both quirks exactly, and that is a behaviour risk I don't want in a pure readability pass. The dialog height logic also stays as it is: screen height in dp minus 40, capped at 700.

Everything here should be behaviour-neutral, so a test's job is to pin that down. Choosing simplified Chinese should store 3 under `TransLanguage`, and choosing traditional should store 2. Reopening the dialog with 3 should check `btnSimplifiedChinese`. The dialog window should still be centred, with the tablet width dimension and the capped height. The other preference keys should still be written to the private `AppPrefsFile` and read back by the other fragments.